The generated Castor binding for grid plot groups types its repeating choice group as plain strings. The add method, the indexed getter and the array getter of GridPlotGroupComplexType all take or return java.lang.String for gridPlotGroupComplexTypeChoice, even though each entry is a structured choice group in the schema. As a result, callers cannot read or build the nested content of each entry in a typed way, and unmarshalling cannot fill the list properly. Each entry should be exposed and accepted as its proper generated choice type, so grid plot group configuration round-trips through the bindings with its structure intact.

Right now GridPlotGroupComplexType holds _gridPlotGroupComplexTypeChoiceList and treats every element as java.lang.String. addGridPlotGroupComplexTypeChoice takes a String. The indexed getter casts to String after its bounds check, and the no-argument getter builds a String[] through toArray. A choice group in the schema is not a text value, though. It is a small structure that holds whichever alternative element turned up. Typing it as String throws that structure away and does not fit what the XML actually contains.

The fix is to use nl.ixvodex.fews.castor.GridPlotGroupComplexTypeChoice as the element type in all three accessors: the add parameter, the cast in the indexed getter, and both the array type and the cast in the array getter. The javadoc return line changes to match. I could leave the list as String and convert entries at the call sites, but that would only work around a model that is wrong at the source. Other generated types are already getting the same treatment. FloodScenarioSequenceXmlComplexType moves to FloodScenarioXmlComplexType, and AdditionalDisplayGroupsTimeSeriesComplexType moves to its Sequence class, so typed elements keep the bindings consistent. The bounds check and its IndexOutOfBoundsException message stay as they are. The list itself stays a raw collection, so the casts are still needed.

The descriptor has to change in step with this class. Its XMLFieldDescriptorImpl should name GridPlotGroupComplexTypeChoice.class rather than String.class. Its XmlListFieldHandler also needs a factory, GridPlotGroupComplexTypeChoice::new, so the unmarshaller can create fresh instances. If the two disagree, unmarshalling breaks with a ClassCastException or a mismatched handler. Any caller that currently reads these entries as strings will stop compiling and still needs a look. A test should unmarshal a grid plot group with several choice entries and assert that getGridPlotGroupComplexTypeChoice() returns typed objects in document order. It should also marshal them back out to the same elements, and check that an out-of-range index still throws.